The settings screen no longer builds against the current versions of the framework, charging-screen, commons, ads and call-config libraries. It still points at the old session tracker, the old charging manager and charging settings classes, the old package for the data bundle type, the old ad placement manager, and the application class as the call config type. Its action bar setup also calls methods whose names are unclear. The settings screen should compile and work against the current APIs, and everything a user sees or toggles should behave exactly as before.

Today SettingsActivity reports its create, start, stop and destroy events to SessionTracker, and the stop report carries the backPressed flag. The charging section reads from ChargingScreenSettings: whether the setting is hidden, whether alert mode is on, init, and the enabled state. Turning the switch off calls ChargingPreferences.disableCharging and then ChargingManager.stopChargingScreen. The boost toggle activates or deactivates the "BoostDone" placement through AdPlacementManager. The call and SMS assistant entries cast the configured object to ColorCamApplication. None of these types are where the code expects them any more, so the file does not compile.

The libraries now put these pieces in different places. Lifecycle reporting lives in ActivityLifecycleTracker in com.tormerio.app.framework. Its four per-activity hooks have empty bodies. Session counting happens in Autopilot's SessionManager, which sees activities through the Application's lifecycle callbacks, and a SessionReceiver turns its broadcasts into SESSION_START and SESSION_END events. I still point the calls at the new tracker rather than dropping them. The signatures match, including onActivityStopped(activity, backPressed), so the comment about the flag being set in onBackPressed before the stop still holds. The calls cost nothing, and the screen stays wired in if the hooks ever gain a body. I update the class javadoc and that comment so they name the new tracker.

The charging settings calls move into ChargingPreferences, which is now the single place that reads and writes the enabled state. Its init only writes a default when no value is stored, so a later change to the default leaves the user's choice alone. I call init before reading the enabled state, as before. ChargingPreferences clearly provides init, isChargingScreenEnabled and disableCharging. I still need to confirm that isChargingSettingHidden, isChargingAlertMode and getChargingEnabledState exist there with the same meaning. That includes the 1 = unchecked, 2 = checked convention the switch depends on. The setter for the hidden state is driven from ChargingScreenManager.init, which is probably what makes isChargingSettingHidden meaningful. Stopping a charging screen that is already showing moves to ChargingScreenManager. The charging notification code uses the same pair of classes, so both places stay consistent.

The other changes are mechanical. DataBundle moves to com.tormerio.commons.data, which matters for the NotificationObserver callbacks in this file. AdPlacementManager becomes PlacementManager in net.vallara.ads.common, and activatePlacement and deactivatePlacements keep their arguments. The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setTitle(title), the calls the nearby code plainly intends for an up button and a title. The config cast changes to CallScreenConfig, probably an interface or class that the app's config object provides. I need to check that the object registered with CallConfigManager really is of that type, or the cast will fail when the assistant entries are built. The comment above the cast changes to state that assumption.

The remaining imports must match the new locations. ChargingScreenSettings drops out, and the existing ChargingPreferences import now covers all the charging settings calls. I also need to look at other callers of the removed types elsewhere in the app.

A test should pin down the behaviour that must not change. Enabled states 1 and 2 should show the switch unchecked and checked. Turning the switch off should both disable charging and stop the charging screen. A hidden setting should remove the whole category, and alert mode should swap in the alert switch. The boost toggle should activate "BoostDone" only when remove-ads has not been purchased, and should deactivate it on disable. The action bar should show the up button and the title. onStop should pass along whether Back was pressed.